After exporting marked shots from the shots list, the screen is left stale. The export, clear and select-all controls still reflect the old selection, and the list rows keep showing their marks until something else redraws them. The screen should refresh right after an export. Clearing marks should also fully leave selection mode, and the file-size label should belong to each fragment instance.

Right now the exportButton branch of onClick calls ShotStore.exportMarked and then clearExportMarks. The comment there admits the buttons are not refreshed. After the export, the button states and the visible rows still reflect the old marks. I'll call updateExportButton, updateClearButton and updateSelectAllVisibility, then listView.invalidateViews, so the rows rebind. That mirrors how the screen is refreshed after other state changes, and it avoids rebuilding the adapter.

clearDeleteMarks resets deleteCount and deletedShots but leaves selectionMode as it was. Any path that clears delete marks could leave the fragment in selection mode with nothing selected. I'll set selectionMode to false there too. Separately, fileSizeView is a static field assigned in onCreateView. A second fragment instance, or a recreated one, shares and overwrites it, which probably leaks the old view. Making it an instance field keeps the existing null checks meaningful. A test should export marked shots and then check that the button states, select-all visibility and row marks all reset.